In TypedHolder, the parameters of both the static create factory and the constructor carry misleading names. The SettableProducerContext is called "scheduler" and the RequestListener is called "extras". Anyone reading or calling these signatures is pointed toward the wrong idea. The parameters should be named for what they actually are, and behavior should not change.

TypedHolder has two entry points: the static create, which returns a DataSource of CloseableReference<T>, and a public constructor. Both take a Subscriber, a SettableProducerContext named "scheduler", and a RequestListener named "extras". Both pass these straight through, create to the constructor and the constructor to the ResultBase super constructor. The names suggest a scheduling or executor object and some map of extra data, which these types are not. That is confusing for callers and for anyone reading IDE hints. The fix is to rename them producerContext and requestListener, matching their types, in both places, so the factory and constructor read the same way.

Java parameter names are not part of the binary or source call contract, so positional callers are unaffected. The argument order, the types and the forwarding to super all stay the same. Related classes may use the same odd names and could probably get the same rename, but that needs a look elsewhere. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that create still hands the same producer context and listener through to ResultBase.